Equality checks in this class, and in many others across the codebase, go through a null-safe comparison helper that lives under an unclear name, s5.k_2. Anyone reading an equals method cannot tell what is being called. The wanted outcome is that these checks refer to the helper by a clear, recognisable name, and that equality behaves exactly as it does today.

MessageItemListData.equals first checks identity and type. It then compares messageItems with List.equals, and it compares folderId and messageListKey through k_2.a, which is imported from s5. Other classes do the same kind of comparison through that helper: MailboxId, DynamicMessageSelectFilter, PagerAction, SearchHistoryAddHandler, FolderAddHandler2 and others. The helper's name says nothing about what it does. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.a in the same places. This assumes Intrinsics.a is the same null-safe equality check, which I still need to confirm. I prefer one clear class over inlining Objects.equals everywhere, because this is a rename and nothing else. Every operand and every && short-circuit stays as it is.

Other files need the same rewrite. In those files I will use the fully qualified name rather than add imports. Once nothing refers to s5.k_2 any more, I can probably remove it, but I will search the whole project first. A test should check that equals still matches when a field is null on both sides, fails when only one side is null, and treats equal but distinct instances as equal.